In the Top 20 market page, switching tabs quickly can show the wrong list. If you tap gainers and then losers before the gainers data arrives, the late gainers reply overwrites the rows shown under the losers tab. Tapping a row can then open a stock from the wrong list. Each tab should only ever show its own data, and replies that arrive late for a tab that is no longer selected should be ignored.

Right now the background thread that fetches a tab's list writes straight into the fragment. It assigns `items` from `dataRepo.parseLimitedContent`, appends each row's code to `codes`, and then sends `MSG_DATA_READY`. Nothing checks which tab the reply belongs to, so a slow reply for a tab the user already left takes over. That shared state is also touched from a worker thread while the UI may be reading it. On top of that, `codes` is only ever added to and never cleared, so codes pile up across fetches.

My plan is to parse into local variables on the worker thread, including a local list of codes built in the same row order. Then I post a Runnable to `msgHandler`. On the UI thread it compares the request's `sortMode` with the fragment's current `sortMode` and returns early if they differ. Otherwise it assigns `items`, clears and refills `codes`, and sends `MSG_DATA_READY`. This keeps the existing null-to-empty-list handling.

Dropping the stale reply on the UI thread is better than trying to stop the thread, because the check and the update then run on one thread, with no race between them. A test should hold back the gainers reply, switch to losers, then release the gainers reply and assert that the first row's code stays the same.